When the app starts offline, the splash screen only shows a "network is not available" toast and then sits there, so the user is stuck. Offline launch should lead to the no-connection screen. Once that screen reports success, the app should carry on as a normal online launch and reach the main screen.

Today SplashActivity writes the decrypted base URL to prefs and then checks connection.isConnected(). If the device is connected, it shows the ad and starts the settings fetch, and that path moves on to MainActivity. If it is not connected, it only shows a toast, and nothing ever resumes. The fix is to start NoInternetConnectionActivity for a result from the else branch. Then, in onActivityResult, a RESULT_OK does the same work the connected path does: adHelper.show() and a new FetchSettingsTask. That way the existing fetch-to-main flow is reused rather than duplicated.

Any result other than OK leaves the splash as it is. The request code is not checked, because this is the only activity the splash starts for a result here. That probably still needs a look. The toast stays, and the comment describing the offline path must be updated. The test should start the app with no network and assert the toast. It should also assert that the next started intent targets NoInternetConnectionActivity and that the splash stays. Then it should restore the network, deliver RESULT_OK, and expect MainActivity to be started.